Building the video-detail performance event no longer compiles against the reworked base Instana event class. The identifier, metric category and load context assignments fail, which blocks the monitoring module. The event must still carry the same values as before.

Inside its apply block, PlayerVideoDetailLoad sets identifier, metricCategory and loadContext on a PlayerVideoPerformanceEvent using Kotlin property syntax. Those setters live on the shared event base, which now appears to be generic over its own type, as in InstanaEvent<T>, probably so the setters can return the event for chaining. A Java setter that returns a value is not treated by Kotlin as a property setter, so those assignments stop resolving. I plan to keep the apply block and call setIdentifier, setMetricCategory and setLoadContext directly. Rewriting into a fluent chain would be more churn, and the sibling loaders PlayerVideoLoad and PlayerSpeechLoad get the same treatment.

The unitId and loadTime assignments stay as they are. They probably belong to the subclass with plain setters, but that still needs a check before this compiles. Behaviour should not change: the early return on empty perf data stays, toBoolean parsing stays, and loadTime is set only when it is present. A test should check that the emitted event has identifier "PlayerVideoDetail", category VIDEO_DETAIL and the passed context.